The TMS update listener in the shop settings screen still uses the old TMS callback interface and imports the dialog factory from the old `dialogs` package. Both have moved. It must follow the new locations so the settings screen compiles again, and update checks and downloads keep working.

TmsUpdateListener implements `callback.TmsCallback` and pulls DialogFactory from `dialogs`. In ShopSettingActivity, `updateCheckListener` is typed `transaction.ResultListener` and is assigned a new TmsUpdateListener. `downloadListener` is also becoming an anonymous `transaction.ResultListener`, and the `TmsCallback` import is going away. Unless the listener implements the same interface, that assignment fails to compile. The new interface declares `onResponse(ServerResponse)` and `onError(Exception, String)`. I expect the listener's existing overrides to match these, but I need to check that their signatures line up. `ServerResponse` is already imported here.

ShopSettingActivity also imports its own `view.base.ResultListener`. Keeping `transaction.ResultListener` fully qualified there avoids a clash. In this file no such name exists, so a plain import is enough. DialogFactory moves to `dialog` here, as it does in the sibling files. The other `dialogs` imports in the activity, such as `DialogHost`, probably stay as they are. A build should confirm that an update check still installs the package, starts the download, or reports the version as current.